Page counts and page limits on the book descriptor are moving to a wider numeric type. The page adapter's page-count calculation must keep compiling and still return the same int totals: two fixed pages plus the count for completed books, four for other books.

Today the adapter adds a fixed 2 (for COMPLETED status) or 4 (for any other status) to `ixriTra.getNumberOfPages()`. If that is null, it returns only the fixed pages. The related edits pass page limits as `80L`, `20L` and so on, and switch other callers to `.intValue()`. So `getNumberOfPages()` probably now returns a `Long`. Then `2 + getNumberOfPages()` unboxes to a long, which no longer fits the int this method presumably returns. I convert explicitly with `.intValue()` at each use. That keeps the arithmetic in int and leaves the method's contract alone. Widening the method's return type would instead spread the type change through every adapter caller.

The null check stays in front, so the unboxing never happens on null. Truncation only matters for counts beyond int range, which page counts should not reach. The same conversion is needed in PreviewPageAdapter, in IxriTraUiEngine, and probably in other readers of these fields, which still need a look. A test should pin the totals: a completed book with N pages gives N+2, another book gives N+4, and a null count gives 2 or 4.